BannerAdController still calls library APIs through short, opaque names: the `h()` operator on the ad-state stream and the `AdSize.m` constant. Neither the call nor the banner size can be understood or checked. The controller should use the real RxJava operator and AdMob size names, with the same behaviour.

In attachContainer, the availability stream comes from interactor.getStateChanged() and then passes through an operator called h(). Each value it emits is handed to updateAdVisibility through AvailabilityCallback. The code suggests h() is meant to drop repeated states, so that a state which has not changed does not toggle visibility again. I am writing it as distinctUntilChanged(). The edge case is that consecutive equal states must collapse to a single update, and only consecutive ones. createAdView sets the size with AdSize.m, and I am writing that as AdSize.SMART_BANNER. I assume this is the constant it resolves to, and I still need to confirm that.

This belongs with the wider move to named RxJava 3, FastAdapter and Kotlin APIs in BillingFragment and AdsWatchPresenter. Those classes need the matching imports and dependencies. A test should feed repeated identical states and check that updateAdVisibility runs once per distinct change. It should also check that the banner's ad size is SMART_BANNER.